Several Robolectric tests of the main screen's tabs each carry their own private copy of the same "find the shown fragment of a type" helper. Two of them also repeat the steps for opening a page of the speed tab. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now WifiSafeScanTest has a private static find that takes a List<Fragment>, returns the first fragment that is an instance of the type, and otherwise throws an AssertionError saying "<Type> not shown". WifiTabTest, EntryJoinsTest and SpeedTestRunsTest each declare an identical version that takes an Iterable<Fragment>. EntryJoinsTest and SpeedTestRunsTest also both look up WifiSpeedFragment, set its ViewPager2 to a position without smooth scrolling, idle the main looper, and then search its child fragments. I'm putting both helpers in a small final utility class in the main-screen package. find takes Iterable so List callers still compile, and the speed-tab helper takes the MainActivity. Each test statically imports the ones it uses.

In this file that means dropping the private find and the now-unused Fragment import, and adding the static import. The behaviour and the failure message stay the same. The existing test should still pass without changes.